Exporting the error log leaves an unencrypted log file behind in a fixed folder on shared storage, and the logcat capture keeps running instead of taking a one-off snapshot. The export should write a complete snapshot beside the decrypted protocol file and leave only the encrypted copy.

Right now getProtocolFile builds its folder from Environment.getExternalStorageDirectory() plus "it.dratetra.mobile". That is a different place from where the class already keeps the decrypted protocol file. The capture runs "logcat -f" with no dump flag, so logcat keeps streaming into the file and never exits. Encryption then reads a file that is still growing, and once encrypt succeeds nothing removes the plain log. I plan to take the folder from getDecryptedProtocolFile(false).getParentFile() so both files share one location, and keep the existing mkdir check in case that folder is missing. I need to confirm that getDecryptedProtocolFile does not call getProtocolFile, which would recurse, and that passing false does not clear anything as a side effect. After this, the Environment import is no longer needed.

Adding -d makes logcat dump the current buffer and exit, which gives a finite snapshot. I still need to check whether the exec is awaited before encrypt reads the file, since the code probably does not wait for the process. I delete the plain file only after encrypt returns inside the try block, so a failed encryption keeps it and the existing toast still shows. A test should check that after a successful export only the encrypted file remains in that folder, that logcat exits, and that a failed encryption keeps the plain log.